The registration confirmation screen cannot yet launch its two background jobs the way the existing register step is launched. One job collects each confirmation result and shows it or acts on it. The other sends the entered code when the user submits. Both need the same launchable form so the screen's LaunchedEffect and its submit action can start them and confirmation works end to end.

This file already has RegisterCoroutine. It is a Function2 of CoroutineScope and Continuation<Unit> whose invoke wraps a suspend call in a block and starts it with startCoroutineUninterceptedOrReturn on the given completion. I want the confirmation screen's two tasks in exactly that shape. The first calls viewModel.collectRegistrationResults with the context, the snackbar ShowNoticeHandler, the onAuthenticated callback and the RouteNavigationAction. The second calls viewModel.submitConfirmation with the code. Nearby effects such as DeleteProfileEffect and LoadProfilesEffect implement a suspend function type instead. The launch sites here probably expect the same raw Function2 form as RegisterCoroutine, so I stay consistent within this file rather than mixing styles.

Each class takes a trailing completion argument that it never uses, only to match the constructor form its callers build, so I suppress the unused-parameter warning. The scope argument to invoke also goes unused. invoke either returns the suspension marker or finishes directly, and the caller's continuation handles both cases. I still need to check that both view model methods exist with these signatures, and that the screen's LaunchedEffect and the submit action on the IO context construct these classes. A test should show that launching the result task forwards all four arguments to collectRegistrationResults, that the submit task passes the code through unchanged, and that cancelling the launching coroutine stops the collection.